The view lookups in GoodsActivity's colour/size selection popups still cast the result of findViewById to TagFlowLayout, even though the call is generic and infers the type. The casts are redundant noise that lint flags. They should be cleaned up here and in the other activities, fragments and Kotlin adapters that use the same pattern.

In the two places where GoodsActivity builds its spec-selection popup, ll_laybel and ll_zise are fetched with an explicit (TagFlowLayout) cast on contentView.findViewById. The project's SDK probably declares findViewById as generic over View, so the target type is inferred from the assignment and the cast adds nothing. Neighbouring code already drops it, for example the tv_camera lookup in PhotoActivity. The Kotlin adapters do the same thing more awkwardly with findViewById<View> followed by "as TextView".

I'll remove the cast and let inference do the work. The runtime behaviour is the same: a missing id still returns null, and a wrong type still fails at the assignment. Nothing after the lookups changes, including removeAllViews and setMaxSelectCount(1). I'll apply the same cleanup to PhotoActivity, CartFragment, TuihuoActivity, StatusAdapter and ZixunAdapter. A clean compile plus opening each popup once is enough to confirm it.